Our base activities each go through their own copy of a network-status wrapper. The copies differ in package, annotation name and availability-check method, even though the `NetType` they deliver already comes from the sunchen netbus library. This base activity is one of them.

I want this activity to behave exactly as before, but on the shared netbus library and the common connectivity utility:
- with no connection at creation, it opens the error page and closes all activities;
- a later "NONE" event does the same;
- events arrive only while the activity is visible.

Its loading and error state and its loading-dialog helpers also need to be usable from outside the class.

Today `BaseActivityA` uses three classes from an in-house `app.network` package:
- `StatsManager` for register and unregister;
- `OptionStyleLoader` to mark `brokenNetListener`;
- `InjectionTarget.isNetworkAvailable()` for the check in `setNetListener`.

Yet the `NetType` parameter is already imported from `com.sunchen.netbus.type`. The other base activities have the same split, each with its own package and names: `NetSubscriber` in one, `isAvailable()` or `isConnected()` in others. Keeping several near-identical wrappers is the real problem. I'm moving all of them to `NetStatusBus`, `NetSubscribe` and `NetworkUtils.isConnected()`, so this file has to match.

The bus finds subscribers by annotation, so registration and annotation have to change together. If I swapped `register` to `NetStatusBus` but left `OptionStyleLoader` on `brokenNetListener`, the method would probably never be invoked, and a lost connection would go unnoticed without any error. For the same reason I keep the onStart/onStop pairing exactly as it is, so only the visible activity reacts.

`brokenNetListener` keeps matching only `netType.name` equal to "NONE"; other types stay ignored. `NetworkUtils.isConnected()` may not mean quite the same as the old `isNetworkAvailable()`, for example with a connected but unvalidated network. I still need to check what the old implementation did, and whether the manifest declares the network-state permission the utility probably needs.

Other things that have to change in this file:
- Other callers use `RouteNavigator.navigateToErrorTwo()` directly, so `RouteNavigator` is probably a singleton object now. The `.instance` access in both places has to go, or the file won't compile.
- `isShowLoading`, `isShowError`, `setNetListener`, `showLoadingDialog` and `hideLoadingDialog` drop `private`. The observer and listener classes split out of this activity, such as `BaseActivityVisibilityObserver`, probably need to reach them.
- Widening `setNetListener` means it could be called more than once. Whether that adds duplicate LiveData observers needs a look.
- The old wrapper package may become unused once every base activity is migrated. Whether it can be removed depends on the files not yet checked.

A test should pin down four things:
- Creating the activity with connectivity reported off routes to the error page and finishes the whole stack.
- Delivering a `NetType` named "NONE" while started does the same.
- Any other type does nothing.
- After `onStop`, no event reaches the activity.